The page's calls into the video player often crash or misbehave. WebView runs these calls on its own bridge thread, but the player and its view belong to the main thread. Calls made when no stream exists crash: play, pause, seek, duration and aspect. On API 23 and below, resuming after a pause fails because pausing released the player. Stopping a stream that is still loading, buffering or paused does nothing, so it can start playing later. All of these calls should be safe from the bridge thread and safe with no stream, and stop should always stop.

The wrapper is driven from the page's bridge thread. Today it calls straight into the media3 player from that thread: `start()` calls `player.play()`, `pause()` calls `player.pause()`, `seekTo()` calls `player.seekTo()`, and `getDuration()` calls `player.getDuration()`. The aspect setter calls `playerView.setResizeMode()` the same way. media3 expects to be used on the looper it was built on, which is the main one here, and the view should only be touched there too. These calls are therefore wrong even when they seem to work. The player field is also null between streams, so any of these calls without a stream throws a NullPointerException.

Pause on API 23 and below makes this worse. That path releases the player, so the next `start()` dereferences null. The stop handler has its own gap: it only stops when `isPlaying()` is true. A stream that is still loading, buffering or paused survives a stop, and it may begin playing once it becomes ready.

One option is to hop to the main thread and block until each answer comes back. I'd rather not make the bridge thread wait on the main thread, because that invites stalls and deadlocks. So I split the calls by direction. Anything that acts on the player or the view gets posted to a main-looper Handler, and the player calls check for null there. Anything the page reads comes from volatile fields, which the main thread keeps current. `isPlaying()` already works this way through the listener. I add a cached duration, filled in from `onPlaybackStateChanged` and reset to 0 in `stop()`. `getDuration()` then returns that cache and reads 0 when no stream exists. The player field itself becomes volatile so the null checks see the current value.

For resuming on old APIs, I remember the URL when a stream is built. When `start()` finds no player but a remembered URL, it rebuilds the stream through the same play-stream handler path, seeks to `lastPosition` and plays. This works because `pause()` removes the position poller before it releases the player, so `lastPosition` still holds the paused position. The stop handler clears the remembered URL first, so a stream that was paused and then stopped is not rebuilt by a later play. The handler then stops whenever a player exists, without checking whether it is playing. The cached duration is not cleared by pause's release, so it stays valid while paused. The newer-API pause path now also guards against a null player.

Other places need the same treatment. The MediaPlayer-based stop handler should stop unconditionally for the same reason, and the other ExoPlayer-based player should drop its poller callbacks before releasing on pause. It is also worth checking that the aspect code in the MediaPlayer variant actually applies its layout params. The bridge code probably needs no change, since it only forwards calls.

Tests have to make their calls the way WebView does. That means running each page call on a separate single-thread executor and then idling the main looper so the posted work runs. With that setup, a test should pin down these behaviours. The duration reads correctly while playing. Pause stops progress. Seeks land and clamp. Play resumes. The aspect change reaches the PlayerView's resize mode. Stopping releases the player. A second test should call duration, seek and play before any stream exists and expect "0" with no crash. It should then start a stream, stop it immediately while it is still loading, and check that it never plays and that the player is released.